The field names on the story template view binding no longer describe the views they hold. Code has to reach for `imageLeft`, `imageRight`, `overlayView` and `bodyText`, but those views are really a chevron, a circular poster image container, a bottom overlay and a subtitle. That mismatch makes the binding hard to read and easy to misuse. Callers should be able to reach these views as `chevronUp`, `circlePosterImageContainer`, `bottomOverlay` and `subtitle`. The views each position holds must stay the same.

Today `WishStoryTemplateViewBinding` takes its views positionally in its protected constructor and stores each one under the parameter's name. The exception is `titleText`, which is stored as `title`. The names `imageLeft`, `imageRight`, `overlayView` and `bodyText` are vague, and they probably don't match the view ids these views carry. So anyone reading a caller can't tell which view is the chevron and which is the poster image. Sibling binding classes are getting the same kind of renaming, so this one should follow suit.

I'll rename four fields and their matching constructor parameters: `imageLeft` becomes `chevronUp`, `imageRight` becomes `circlePosterImageContainer`, `overlayView` becomes `bottomOverlay`, and `bodyText` becomes `subtitle`. I'll leave the positional order of the constructor exactly as it is, because the comment there says subclasses depend on it. Reordering would quietly attach views to the wrong fields. `topDivider`, `bottomDivider`, `networkImage` and the `titleText`→`title` assignment stay untouched. I'm choosing a pure rename rather than adding aliases, because keeping two names for one view would bring back the confusion I'm trying to remove.

`ProductImageGridBinding` clears the tags on all eight bound views through these fields, so its `setTag(null)` calls need the new names. Any other code that reads the old field names will stop compiling. That is useful, because it finds every caller, but those call sites still need a look and an update. A test should check that each field holds the view passed at its constructor position, with `title` still taking `titleText`. It should also check that the subclass clears the tag on all eight views.